The start tests can only check one path. Today a test launches the splash and waits for the next screen, so whichever finishes first, the splash timer or the startup reply, decides the result by chance. I want tests that pick the order on purpose: the network answering before the timer, and the timer running out first. Then the fresh-install login case and the settings-chosen main screen can both be checked reliably.

The splash screen moves on at whichever comes second of two events: its timer, set by R.string.time_splash, and the arrival of the startup parameters. The existing await helper runs the main looper and advances the clock while it waits for network replies. That lets the timer fire at an arbitrary point, so the test cannot say which branch ran. If the network comes first, the timer's callback picks the interface from the settings. If the timer comes first, the startup reply chooses login or main. I need a helper that runs the looper without moving the clock, so I can hold the timer back until the chosen precondition holds.

For the network-first case I wait until splash.authorization == 1. For the timer-first case I wait until the splash handler has its own callback posted. Both waits are capped at 30000 ms of wall time. Then I idle the looper for exactly the splash time and hand off to next() to collect the launched activity. Parsing time_splash as a long assumes the resource is numeric. If the interrupt hits during the sleep, settle returns false early. StartTest needs to call this for both orders. Its new case asserts that ActMain opens because the startup mask leaves the new interface off.